When the notes file cannot be opened, saving an entry fails quietly: a message goes to the console, but the app carries on as if the save worked. The entry the user typed can be lost. It should stay in the fields so nothing is discarded.

The write method opens a PrintStream in append mode on getFilePath(), prints the entry and a dashed separator, and calls close() only at the end of the try block. If the FileOutputStream cannot be opened, the catch prints "Something went wrong at buffered input " and a stack trace, then swallows the exception. The caller then probably goes on to clear the text fields, and the entry is gone. If anything fails after the stream opens, close() is also skipped. I will move the stream into a try-with-resources header so it always closes. In the catch I keep the log and rethrow the exception so the caller never reaches its clearing step. A boolean return would need every caller changed to check it. Rethrowing can't be ignored.

The enclosing method's throws clause and its callers still need a look, so the checked exception either propagates or is handled without clearing the fields. The test should point user.home at a directory that does not exist. That probably makes getFilePath() unopenable. It should then add an entry, restore user.home in a finally block, and assert the name field still reads "Alice".